Charts stored inside an .xls workbook as BIFF chart records need to show up in the app. Such a chart should appear on its own sheet, at the cell where it is anchored, and its series should draw from the cells it refers to. That holds even when those cells sit on another sheet, reached through the workbook's EXTERNSHEET table. Without this, a spreadsheet with a real chart opens with the chart missing or empty. The behaviour needs a regression test built from a workbook that contains a genuine stored chart.

The test class already builds its workbook in code with POI. `readXls` makes a "Data" sheet with months and values, adds a comment and a PNG picture through the drawing, writes the workbook to bytes and reads it back as a `J`. The existing chart test only covers a chart the app builds and draws itself, measuring bar heights by counting blue pixels. Nothing yet covers a chart that was stored in the file. So the fixture needs one, and a new test has to check that the reader picks it up and that `ChartBuilder` can render it.

The awkward part is getting POI to write chart records at all. `HSSFChart.createBarChart(wb, sheet)` is an instance method, but `HSSFChart` has no public constructor. I reach the private `(HSSFSheet, ChartRecord)` constructor by reflection, call it with nulls, and use that throwaway object only to call `createBarChart` on a new "Chart" sheet. I could check in a binary .xls fixture instead, but the class already builds everything in code, and a binary file would hide what the test depends on. A reflection failure gets wrapped in an AssertionError so it fails loudly.

The chart's series references carry an EXTERNSHEET index rather than a sheet name. If the workbook has no EXTERNSHEET entry for "Data", the references point nowhere. I force one by putting the formula `Data!B2` in A1 of the chart sheet, so the chart's references probably land on that entry. After creation I take the first series from `HSSFChart.getSheetCharts(charts)` and point its values at B2:B4 and its categories at A2:A4 with `CellRangeAddress`. That gives a small chart whose data lives entirely on another sheet.

The new test reads the workbook and takes sheet 1. It checks the things the reader has to get right. `LD()` reports one chart, and `cG(0)` returns it. `getType()` is 6, which the test pins as the type the app gives this bar chart. `getSeriesCount()` is 1. For the anchor, I walk the shapes from `Lw().hS()` and take the `D` whose `Dp()` is 5. Its `QP()` anchor, an `L`, should sit at column 4 (`js()`) and row 10 (`xa()`), which is E11, where `createBarChart` places the chart. The anchor starts as null, so a missing chart shape fails with an exception rather than passing quietly.

The render check covers the main edge case. I pass sheet index 1 to `setChartData`, just as the table view would pass the sheet the chart belongs to. If the values were resolved against that sheet, they would read from "Chart", which holds only a formula in A1, and nothing would draw. Resolving through the EXTERNSHEET to "Data" draws three bars. I draw into a 480 by 320 bitmap, save it as xls-stored-chart.png for inspection, and require more than 2000 pixels of 0xff4f81bd. That threshold is loose enough to survive small layout changes, but it only passes if real bars are drawn.

The reader's chart import and reference resolution are in other files, and I still need to look at how they map an EXTERNSHEET index to a sheet. The new imports cover what the test uses: `Canvas`, `Rect`, `Constructor`, `ChartRecord`, `HSSFChart`, `D` and `L`. Adding a second sheet to the shared fixture should not disturb the existing tests, but it is worth confirming that none of them count sheets.